The Kotlin data models for participants and event settings name their properties in snake_case (first_name, race_distance, is_following, gps_enabled and so on), copying the JSON keys the server uses. This clashes with Kotlin naming conventions, trips linters, and makes calling code read awkwardly. I want these properties in idiomatic camelCase across Participant, ParticipantUpdate and EventSettings and everything that uses them. The JSON sent to and received from the backend must not change at all: the same snake_case keys, the same values, the same behaviour for missing or null fields.

Right now `Participant` declares properties like `first_name`, `race_distance`, `last_passing` and `gps_enabled`. Its JSON adapter builds the object from locally named values (`firstName`, `raceDistance`, `lastPassing`) and passes them as named arguments such as `first_name = firstName`. When writing, it emits each key with `writer.name("first_name")` and then reads the value through `value_.first_name`. The Kotlin property names only line up with the JSON keys by coincidence. The adapter already keeps the wire names and the Kotlin names apart.

That separation is the reason the rename is possible without touching the wire format. The only thing forcing snake_case on the model is habit. The adapter's string literals are what define the JSON. So I rename the constructor parameters in `Participant` to camelCase and update the adapter in two places. The first is the named arguments in the fast-path `Participant(...)` call. The second is the `value_.xxx` reads in `toJson`. Every `writer.name(...)` literal stays exactly as it is.

The other route the code suggests is to annotate each property with `@Json(name = "...")` and rely on that for mapping. I don't want that to be the only source of truth while the adapter spells out keys by hand. It would put the key names in two places. Leaving the literals in the adapter keeps the JSON contract where it already lives. I still need to check whether `@JsonClass(generateAdapter = true)` on `Participant` and `EventSettings` could produce key names from the new property names somewhere in the build. If it could, those keys would silently turn into camelCase. In that case the annotations are needed after all.

On edge cases, the adapter has a second path that builds the object through a constructor looked up with `getDeclaredConstructor`. That path is used when defaults such as `currentPosition` or `order` are in play. The lookup matches on parameter types and order, not names, and the rename changes neither, so it should keep working. The defaults `currentPosition = null`, `order = null`, `gpsEnabled = false` and `firstName = null` carry over unchanged. The `Util.missingProperty` calls in the `EventSettings` adapter report JSON key names like `"general_updates"`, and those should keep the JSON spelling. I also need to check the reading side of both adapters, probably a `JsonReader.Options` of key names. It has to stay snake_case.

This is a cross-cutting rename, so more has to move at the same time. `ParticipantUpdate` gets the same renames, including the KDoc `@property` tags. `EventSettings` and its adapter get matching changes for `startNumber`, `generalUpdates`, `liveTrackingUpdates`, `gpsEnabled` and `firstName`. Inside `Participant`, `calculateProgress` refers to `last_passing` and `race_distance`, so it switches to `lastPassing` and `raceDistance`. Its comment mentioning `last_passing` should follow. Every other caller in the project, such as mappers from `ParticipantUpdate` to `Participant`, UI code and tests, needs updating too. The compiler will flag those, because the old names stop existing.

A test should pin the wire format down. Parse a JSON fixture with the snake_case keys into a `Participant` and check each camelCase property. Cover a case where `current_position` and `order` are absent, so the defaults path runs. Then serialize it back and assert the same key set and values come out. The same round trip for `EventSettings` should confirm that a missing `newsletter` still fails with the `newsletter` key in the message, and that `gps_enabled` and `first_name` still serialize under those names.